When a log prefix is built with arguments, the site, operator and op-key values from the current context are parsed as part of the message pattern. An operator name or key with braces or apostrophes can then be garbled or make formatting fail. Those values should always appear literally.

Today getLogPrefix reads the context from CommonContext. When the context and its getSiteId() are present, it builds a prefixed string from the site id, the operator (or "guest"), getOpKey() and the caller's format. Only then, if vars are given, does it run MessageFormat over the whole combined string. So the prefix values go through MessageFormat too. An apostrophe in an operator name starts quoting and swallows text. A stray brace can throw an IllegalArgumentException.

I want to fill the caller's placeholders first, on the bare format, and then add the prefix to the result. I will also drop the trailing second pass. This keeps the prefix out of pattern parsing without escaping each context value. The rule for no arguments stays the same: no MessageFormat pass, so {0} stays literal. With no context, the vars are still filled. A test should use an operator or op-key with an apostrophe or braces, plus one var, and check that the prefix comes out verbatim and the placeholder is filled.